Application volume alerts and the radio KPI collector still cast rule and state values to their concrete types, such as ApplicationInfo and ServiceState, at every call site. These casts should go, with the values typed directly. Typed values are cleaner and let the compiler catch mismatches.

In VolumeAlertingCube, building the where clause for an ApplicationVolumeAlert reads eqAlert.getApplicationRule().getValue() and casts it to ApplicationInfo to get packageName. VolumeUsageDatabase does the same cast, and RadioKpiCollector casts the value of provider.getServiceState(identifier) to ServiceState. The casts exist probably because these accessors return an untyped or raw generic value. The real fix is to type the rule and provider values where they are declared, in files I still need to update. I don't want another helper that just hides the cast. Once those accessors return ApplicationInfo and ServiceState, I can drop the casts and the now-unused imports.

Nothing changes at runtime. The cube still checks for a null rule and a null value before reading packageName, and the where clause is built the same way. After the typing change I need to check every other caller of getApplicationRule().getValue() and getServiceState(...).getValue() so that none of them still casts to an incompatible type or depends on a raw type. A test should confirm that an ApplicationVolumeAlert with a package produces the same SQL filter as before.